The alarm list persistence code leaks file handles. The methods that save and load the serialized alarm list open file streams and close them only when everything succeeds. If writing, reading or deserializing fails partway, for example through a corrupt file or a class mismatch, the exception is logged but the underlying file stream stays open. Over time this can exhaust descriptors or keep the file locked. The streams should always be released, whether or not an error occurs, while the existing logging and fallback behaviour stays as it is.

Right now the save method builds an ObjectOutputStream around a FileOutputStream and calls out.close() only after writeObject returns. The two load paths do the same thing with an ObjectInputStream over a FileInputStream, calling inputStream.close() after readObject and the list handling. If any call before close throws an IOException or ClassNotFoundException, control jumps to the catch, which only logs, or in the second loader resets alarmModelList to an empty list. The streams are never closed on that path. There is also a worse case: if the ObjectInputStream constructor itself throws, for instance on a bad stream header, the FileInputStream it wraps has no reference left and cannot be closed at all.

I'll use try-with-resources and declare the file stream as its own resource. That way it gets closed even when constructing the object stream fails. For the readers I declare both the FileInputStream and the ObjectInputStream as resources. For the writer I make only the FileOutputStream a resource and keep assigning the existing out variable, because out is declared outside the try and may be used afterward. A finally block would also work, but it is more verbose and easier to get wrong.

The explicit close() calls can stay. A second close on these streams should be harmless. The outer catch blocks keep their current logging and the empty-list fallback. A test should feed a corrupt or truncated alarm file to both loaders and check that each still logs and returns or leaves an empty list, and that the file can then be overwritten or deleted. Another test should save a list and reload it to confirm the round trip still works.